The off-screen capture of the current activity is unreliable. It draws every window root the process has, so windows belonging to other activities (for example an earlier one still alive in the stack) can end up in the image. It also assumes the activity's own window is listed first. A capture should show only this activity's window, with its own dialogs centred on top and dimmed behind where they ask for it.

Right now the capture walks `wmg.getViewRootNames()` and draws each visible, non-zero-width root. The activity's decor view is pinned to the top and every other root is centred on the 1080×2340 bitmap, with a dim drawn first when `FLAG_DIM_BEHIND` is set. Two things are wrong with that. First, the comment assumes the activity's window comes first in the list, and nothing guarantees it. If the decor is drawn after a dialog, it paints over the dialog and its dim. Second, any other live root in the process is composited in as well, including other activities' windows and whatever they have open.

I'll draw `activity.getWindow().getDecorView()` unconditionally before the loop, so it is always the bottom layer. Inside the loop I'll skip the decor and any root whose name doesn't contain the activity's class name followed by "/". That naming pattern is probably how root names identify their owner, but I still need to check that dialogs opened from the activity really carry that prefix, or they will be dropped silently. Once the decor is out of the loop, the special cases for it in the dim check and in the vertical offset go away, and every remaining root is centred. A test should pin down that the decor always sits beneath its dialogs and that a second activity's window never appears in the capture.